The Flyway startup steps build their own FlywayRuntimeConfig from the global config each time they run. That object is not the one FlywayContainerProducer reads. So the recorder that registers the migration files and runs the start actions can act on settings that differ from what the container uses. Both steps should use the single runtime config that the container sees.

Right now deploy_0 in createBeans calls Config.root on the SmallRyeConfig from ConfigProvider.getConfig() under the "quarkus.flyway" prefix, and wraps the result in a RuntimeValue for FlywayRecorder. The startActions step does the same. Each call produces a fresh config object that is separate from the FlywayRuntimeConfig bean that FlywayContainerProducer reads. So nothing guarantees that the recorder and the container agree, for example on whether to migrate at start. I want both steps to take the config from the bean container with Arc.container().instance(FlywayRuntimeConfig.class).get(). That gives one source of truth. Once this is done, the Config, SmallRyeConfig and ConfigProvider imports in both step classes are unused and can go.

This relies on the bean being resolvable when these startup tasks run. I need to check that the container is up by then and that the bean's scope hands back a stable instance. GenericBean now caches its request-scoped proxy, which probably helps repeated lookups stay consistent. A test should confirm that the config the recorder gets is the same one the container producer sees. It should also show that migrate-at-start follows the configured value.